The main screen's tests only check the basics, such as the back-press exit stopping push. Several user-facing flows on that screen have no coverage. These are the first-run guide and when the announcement is fetched, deep links that should open a screen only for a logged-in user, handling of a scanned code from the "mine" tab, and the message dot and banner on that tab. Regressions in any of these would go unnoticed. I want tests that pin down each behaviour as a user experiences it, so future changes to the main screen can be made with confidence.

Today MainActivityTest builds MainActivity with Robolectric against a stubbed backend. Its existing cases include one where a back press followed by a settle leaves JPushInterface.started false. Nothing exercises the guide overlay, intent-driven navigation, the scan result path, or the mine fragment's content. So I am adding four tests to this class. I am not changing the activity itself.

For the first-run guide, I build the activity with the default storage, so "main_show_guide" is treated as true. Then I look at the last child of the decor view. It should be a GuideView for three consecutive steps, and I click it each time. The key ordering is that no "announcement/getOne" request exists while any bubble is still up. After the third click the top child is no longer a GuideView. I then await the announcement request, expect exactly one, and expect the flag to be persisted as false. This pins both the sequencing and the one-time nature.

For deep links, I suppress the guide and build an ACTION_VIEW intent for the "demo" scheme with type=nativeJump and value=11, scoped to our package. First I assert that the package manager resolves it to MainActivity, so the manifest filter is covered and not just the handler. With a session present, the next started activity within 2000 ms should be ManageFragmentActivity. After SessionHolder.clear(), I drain every started intent with a 500 ms wait. The list must contain AppLoginActivity and must not contain ManageFragmentActivity. Collecting all of them is necessary because the login redirect might not be the first thing started.

For scanning, I turn off both guide flags, switch to the mine tab, settle, and click btn_scan. The scan is launched for a result, so I take the for-result intent and also check that the started component is ScanActivity. The edge case is an empty "extra_result", which must start nothing. A URL result should open WebActivity with the same string in the "url" extra.

For the mine tab, I stub "v1/banner/list.json" with a single banner and open the tab. Then I check that view_message_dot is visible and that the banner request body carries "bannerType":8. In the RecyclerView of the fragment tagged "4", at least one bound view holder should have a class name containing "Banner". Matching on the class name is loose. I accept that rather than coupling the test to a specific adapter type. Whether the dot is visible by default or driven by a stubbed unread count probably needs a look at the backend stub's defaults. Screens.save snapshots are taken for the guide and mine states to aid visual review.

These tests need new imports: assertNull, shadowOf, RuntimeEnvironment, Uri, ViewGroup, RecyclerView, Activity, and the target activity classes. SettingActivityTest is being reworked alongside this to share a backend stub setup in the same style. The existing back-press test should stay as it is.